When a request fails with an HTTP status error that the caller's callback does not handle, the runtime shows its toast or logs out, but onFailed never runs. Callers therefore miss cleanup and error handling they put in onFailed. Unhandled status errors should still reach onFailed.

Right now onHttpStatusException in AbstractApi asks the callback first. If the callback declines, it passes the exception to FbRuntime's onHttpStatusCodeError, which logs out on 401 and shows a toast for 5xx and other codes. Then it returns true no matter what. The class doc says a status error reaches onFailed only when nothing handled it. Since the runtime fallback always counts as handling, onFailed is in effect never called for status errors. I want the runtime policy to still run as a fallback, but not to swallow the error. So after calling the runtime, the method should return false, and the doc comments should say onFailed follows unless an override or the callback handled it.

An override in a subclass that returns true still suppresses onFailed, and that is intended. The caller that reads this return value probably lives elsewhere in this class, and I still need to check that a false result really routes to onFailed before onFinish. syncCall likely ignores this path, but I need to look.

A test should check three things. A callback returning false gets both the runtime policy and onFailed. A callback returning true gets neither. onFinish runs in both cases.